On the notes screen, when the resume being edited or opened is missing from the loaded resume names, a fresh list is requested only once for the whole life of the screen, because the flag that records this is never reset. Any later miss, such as after the list changes again, is left unresolved. Every miss should ask for a fresh list, never fall back to another resume.

Today, in both the editing branch and the resume-id branch, a miss (indexOf returning -1) first sets resumeNamesReloaded to true and then calls presenter.loadResumeNames(true), but only if the flag was false. Nothing resets that flag, so after the first reload every later miss in the same activity does nothing. selectedResume and resumeIndex then keep whatever they held before. I am removing the field and calling loadResumeNames(true) on every miss. The comment also needs to change so it no longer says "once more". Adding a reset point for the flag would also work, but I would then have to track exactly when a reload counts as done. Calling again each time is simpler and matches what the comment wants, which is no fallback to another resume. The edge case that still needs a look is a resume that truly no longer exists. If the presenter answers with the same list, it probably re-enters this callback and asks again. I have to check whether the presenter or the repository stops that.

In createIntentForResume I am also switching the tags to a plain putExtra. The ArrayList then probably goes through the Serializable overload. Wherever "tag_selected" is read back needs a look, so it uses a matching getter and Tag supports that path. A test should pin down two things. First, a missing resume triggers loadResumeNames(true) on a second miss too. Second, the tags survive the trip through the intent.